In DevView's drawIndicator, the local variable `i` holds the amount by which the indicator circle's centre is shifted right and down. Because of the name, it reads like a loop counter. It should have a name that says what it is, so that the drawing code is easier to follow and maintain.

drawIndicator takes the view's height and width and puts the centre at half of each. It computes `i` as h/60 and draws a filled, anti-aliased circle at x+i, y+i with a radius of h/2.4. The comment gives the numbers for h=120: a 2 px shift right and down and a radius of 50. So `i` is only a pixel offset applied to both coordinates. A single-letter name suggests iteration and hides that purpose. I will rename it to `offset` and leave everything else alone: the h/60 computation, the integer division and the drawCircle arguments.

This is a pure rename inside a method, so behaviour does not change. The comment explains the shift without naming the variable, so it stays as is. I will check that nothing else in the method uses `i`. A test would only need to confirm that the circle is still drawn at (x+h/60, y+h/60) with radius h/2.4. That is the same as before.